After a signed-in player starts a channel search, gives it up, and then uses the normal online button, the AI-simulated match that follows can still count as friendly. A loss then leaves the rating untouched. That match should be rated like any other online game.

When auto-matching starts, GameActivity resets its own bFriendlyMatch to false, clears iChannel and enters state 1. It never touches the board's copy, mygame.board.bFriendlyMatch. A channel search probably sets that board flag. If the player cancels and taps online, the simulated AI opponent plays on a board that still thinks the game is friendly, so the result probably skips the rating update. The smallest fix is to clear the board's flag in the same place as the activity's flag. I prefer that to hunting down every exit from a channel search, because every fresh auto-match should start unfriendly whatever came before. Whether any other path copies the flag onto the board still needs a look.

The test signs in and opens channel "655", checking that g_bAutoMatching is on. It taps cancel and checks that matching has stopped. Then it taps online, waits until g_iGameMode is 2, and checks that g_bAIOnlineMode is true. It lets the clock run out and expects mode 4 and one loss. The rating, starting from 8000, should drop by the kFactor/expectedScore step against the opponent's rating, with a floor of 1.